On the IPO amend screen, an amendment that fails gives the user no feedback. The confirm button is there, but no error message appears. The failure reason should appear just above the confirm button so the user knows why the amend did not go through.

ContentLambda2 picks its content by kind. For kind 0, the last item of the IPO amend screen, it casts second to the submit callback. It then draws only the Button, enabled according to flag. The amend state arrives in first, but kind 0 never reads it, so any errorMessage on IpoApplicationAmendState stays invisible. The fix is to cast first to IpoApplicationAmendState and, when errorMessage is non-null, draw a Text with horizontal padding of 16.dp in the app's error colour (Colors.error) before the Button. Putting it inside this same item keeps the error next to the action that caused it, with no extra list item needed. I also update the class doc comment to match.

Other changes in the same work probably include record rows switching to the current lots and amount. The construction site for kind 0 still needs a check that it really passes the amend state as first, because otherwise the cast will fail. A test should cover both cases. With errorMessage null, only the button is drawn. With errorMessage set, its text appears above the button, and the button is still enabled according to flag.